The smart-order detail settle test only checks that the "订单已结算" toast appears. It never checks that the loading dialog shown during settlement is dismissed afterwards, so a spinner left hanging over the screen would go unnoticed. The test should fail if the loading stays visible.

In OrderSmartDetailTest, the settle flow clicks R.id.btn_settle, confirms the "￥44.00" amount, and then waits with StandInRule.waitUntil for the latest toast to read "订单已结算". That proves the request succeeded, but it says nothing about the UI state left behind. Settlement probably shows a loading dialog while the request runs. If that dialog is not dismissed on success, the user is stuck behind a spinner, and the current test still passes.

I'll add an assertion right after the toast wait. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog, and I'll assert it is no longer showing, with the message "the loading closes". I place it after the toast wait because the toast marks completion, so the dialog should already be closed by then. One caveat: this assumes the loading dialog is the most recent dialog. The confirm step likely shows a dialog of its own, so I need to check that the loading is created after confirmation, or the assertion would pass on the wrong dialog. This needs only the ShadowDialog import.